The board view model tests never check what gets recorded when a level begins. We want the shared board-loading setup to start each level the way the real game does, and the first board test to confirm that starting level 1 stores a play log counting it as the first attempt. Without this, a regression in attempt logging would go unnoticed.

Right now the test's board loader sets the word text, creates a CountdownTimer from the playable board's timeToSolve, and calls startTimer. It never tells the view model that the level has started, so whatever onLevelStarted does, presumably writing a play log, is never exercised. The tests only cover swipes and selection behaviour.

My plan is to finish the loader by calling vm.onLevelStarted with currentLevelLive's value. It is a suspend function, so I'll wrap it in runBlocking. That way every test begins in the same state the real game reaches. Then, in aRightWordBreaksAwayAndRefillsAWrongOneIsRejected, I'll read the Firestore document game-play/{uid}/logs/level-1 for the signed-in user and assert that its attempt field is 1L before the swipes. For this I need a FirebaseFirestore import. It also assumes a user is already signed in, and the !! on currentUser will fail loudly if not. I should also check that the fake backend resolves get().result synchronously, as the other tests seem to rely on that. Pinning the count at exactly 1 for a fresh user should catch both a missing write and a double count.